When a skip ends (after a "-" line, or after the "[S*Dati Anagrafici*2]" section), the header line that ends it is not checked the way other lines are. A "[pannelli]" header reached this way may fail to stop reading, so later content leaks into the table.

Today, inside the header branch, a "-" line makes the code read ahead until a "[" or "(" line. The "[S*Dati Anagrafici*2]" section is skipped up to the next header. Each time, the code just falls through with the new linea. After the "-" skip, that line still meets the "[pannelli]" and Dati Anagrafici checks. After the Dati Anagrafici skip, though, it meets neither check. It then goes on to the rest of the loop body, which was written for the original line. So a "[pannelli]" header right after that section does not break the loop, and neither does a "-" or a second Dati Anagrafici header.

Adding more special cases after each skip would copy every check. I would rather put a continue after both skips, so the loop deals with the header that ended the skip the same way it deals with any line. That only works if the loop tests the current linea at the top and does not read a fresh line first, so I need to look at that. End of file during a skip still throws a NullPointerException, which is reported as a malformed file. For tests, I want small files where "[pannelli]" comes right after a "-" skip and right after the Dati Anagrafici section. Each should give only the pairs read before it.